The home "pro" list adapter still uses the old way of inflating its row binding and the old setter-style click hooks on the row's video player. The category-list adapter and the new adapters already use the current forms. Bring this adapter in line so it builds, and keep tap behaviour unchanged.

Right now `onCreateViewHolder` builds each row with `ZalterioHomeProItemBinding.inflate`. The row's `zalterioItemVideo` gets its handlers through `setUiClick { }` and `setPosterClick { }`. The category-list adapter now assigns `uiClick = { }` on the same kind of player and sets `currentPosition`/`currentPlayer` as properties. The new adapters inflate through `inflateView`. I'll use those same forms here rather than keep setter wrappers around, so every adapter follows one idiom. I still need to check that `inflateView` resolves for `ZalterioHomeProItemBinding` and returns that binding type.

The handler bodies stay as they are. A video tap records `fragment.currentPosition` and `fragment.currentPlayer`, then opens the detail screen for a collection with `ZalteRioCollectionBean(101, position, bean.id)`. A poster tap only records those two fields. Holders are recycled, but each bind assigns a fresh lambda, so the captured position should follow the current item. A test should pin down both tap paths after a rebind at a new position.